The code that loads cover images in the multi-image view uses vague local names. A variable called `drawee` actually holds a `GenericDraweeHierarchy`, not a drawee view. The overlay drawable is held in a three-letter abbreviation, `cod`. Nearby widgets have similar cryptic or misleading locals.

Reading and reviewing this image-setup logic is harder than it needs to be. The locals should have clear, accurate names that say what each one holds. Behaviour must stay exactly the same.

In the image-setup block of `ResizeMultiDrawView`, I get the hierarchy from `drawees.get(index).getHierarchy()` and store it in a local named `drawee`. I then set the placeholder, the color filter, the rounding params and finally the overlay on it. That name suggests a view or holder, but the object is the `GenericDraweeHierarchy`. The `CoverOverlayDrawable` built from the computed `type` is called `cod`. That name says nothing, and it sits right beside the comment explaining overlay types 0 through 4. Both names slow down anyone reading how the overlay gets its duration, danmu count and play count.

I'll rename `drawee` to `hierarchy`, which matches the getter it comes from, and `cod` to `overlay`, which matches `setOverlayImage`. I'm not pulling the block into a helper or restructuring it. Only the names are misleading. Keeping the control flow untouched means the `type >= 3 && videoBean != null` guard stays as it is. So does the `this.images.size() == 1` check that decides whether danmu and play counts are shown.

Both variables are local to this block, so nothing outside it needs updating. The same cleanup fits the other places I'm touching. That covers `mHeight` in the navigator adapter, which looks like a field but is a local. It covers `color0`/`color1` in the comment up/down view, `select_image_list` in the image picker, and the misspelled `dutaion`/`duation` locals in `CoverOverlayDrawable`'s draw code. No test should see a difference. The only check needed is that the code compiles and that placeholders, rounding, overlays and counts render as before.